In the class-circle feed, tapping the red-flower or comment button on a post can update the wrong row. The list has header rows above the posts, and the vote and comment handlers report the post's index without counting them. The count, comment or flower state should change on the post that was tapped.

TopicAdapter gives the red-flower and comment click handlers the view, the bean and the `position` passed into the bind method. That is the index within the adapter's own data. The listeners that receive it use it to update that row in place, and they probably expect a position in the whole list, header rows included. So every update lands on a row that is offset by the header count. The whole-row click and the share click carry only the bean, so they are not affected.

The fix I'd reach for is to pass `holder.getLayoutPosition()` instead of `position`. That is the holder's actual place in the list the listeners address. Adding a header count by hand would also work, but it would break if the header count changed. I'll update the comment so it says the position includes header rows. The listener side should still get a look to confirm it indexes the list that way. A test should tap the flower and the comment on a specific post below the header and check that only that post's count changes.